The brands popup layout code is hard to read and maintain. Its padding sizes and text styles use numbered placeholder names (param1, param2, style1 through style4) that say nothing about where each value is used. Gravity and measure calls pass bare magic numbers instead of the framework's named values. There are also a redundant cast and an awkward null-then-assign declaration. The popular brands screen was cleaned up the same way, and this popup should match it. The cleanup must not change layout, sizes, styling or network behaviour on phones or tablets.

The popup builds its brand results view in code. Near the top of that method it computes three padding values (5, 10 and 2, each scaled by mTabletMultiplier on tablets) and picks four text styles by tablet flag. These are named brandPaddingParam1..3 and brandSubTitleStyle1..4. When I follow each one through the method, the roles are clear. Param1 is the side padding, used as the left margin of the snap row and on the left and right of the title and excerpt. Param2 separates sections, used below both subtitles, above the second one, and below each "other" row. Param3 is only the bottom padding of the post title. Among the styles, 1 is the section subtitle, 2 the post title, 3 the excerpt and 4 the "no results" message. frameMarginParam1 is simply the frame margin. I'll rename all of them to match those roles: brandPaddingSide, brandPaddingSection, brandTitlePaddingBottom, brandSubTitleStyle, brandPostTitleStyle, brandExcerptStyle, brandNoResultsStyle and frameMargin. Each name then says where the value goes.

I'm renaming rather than moving these into dimension resources. Dimension resources would change how the tablet scaling is applied, and the goal is zero visual change. The values and the ternaries stay exactly as they are.

There are two magic numbers to replace. setGravity(17) becomes Gravity.CENTER, whose value is 17, so behaviour is the same. linearLayoutFrame.measure(0, 0) becomes measure(MeasureSpec.UNSPECIFIED, MeasureSpec.UNSPECIFIED). UNSPECIFIED is a mode constant with value 0, so the spec is still 0 and the frame still reports its natural width. The row-fitting check compares currentRowWidth + currentImageWidth + 10dip against screenWidthPixels, and it behaves the same. I considered MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which is arguably more correct in form. It also evaluates to 0, but I'll stay consistent with the popular brands screen, which now uses the bare constant in its own measure call. This needs imports for Gravity and View.MeasureSpec.

Two small tidy-ups come with this. In displaySnapsGalleryPreview the (SnapsMessage) cast on get(0) is probably redundant, since the list accessor appears to be generically typed. The compiler will confirm it: if the list were raw, the assignment would fail to compile instead of misbehaving, so I'll check that it builds. In doInBackground, mXmlHttpResourceString is declared null and then assigned on the next statement. I'll merge that into one initialised declaration. The call and its arguments do not change.

Every reference has to move together. Side padding appears in the lp.leftMargin, the relative layout padding, and both TextViews' left and right padding. Section padding appears in both subtitles and the relative layout bottom. frameMargin is passed to both getBorderedImageFrameOptimized calls. If I miss one, the build breaks, which is a useful check. Each call site must keep the same argument position, and the post title's bottom padding must still use the 2-unit value, not the 5.

There is little to unit test because nothing should change. A check worth doing is a layout comparison on a phone and a tablet profile. It should confirm the same number of snaps per row, the same paddings, and the "no results" text still centred with its top padding at a third of the screen height. Those are the places where a swapped name would show up.